The Runner class has accumulated noise that makes it harder to read. It casts values that are already the right type: system property lookups, the class path from the configuration's properties, the launcher PID from the environment map, and the loader held in the shared class loader table. Its failure paths also pass a bare 1 as the exit status, both when destroying a tenant context and when exiting the session. I want this tidied so the code says what it means, and any exit status or startup behaviour a user can observe must stay exactly as it is.

The static setup reads javad.objectLeakValidation and javad.dumpOnObjectLeak through System.getProperty and casts each result to String. The run method does the same for javad.shareClasspathDefault. It also casts the java.class.path value it gets from context.getConfiguration().getProperties().getProperty. All of these calls already return String, so the casts do nothing. The launcher PID is read with env.get("externalprocess.pid") and cast to String. The shared loader is read with sharedEntry.get() and cast to ClassLoader, and the comments describe that entry as a soft reference. Both of those casts are only redundant if env and sharedEntry have generic types, which is probably a String-valued map and a soft reference to ClassLoader. I need to check both declarations before I drop the casts. If either one is a raw type, removing its cast breaks compilation.

The second smell is the exit code. In the catch path, when a context exists, TenantAccessFactory.getAccess().destroy(context, 1) is called. At the end of run, if there is no context, session.exit(1) is called. A bare 1 hides that this is the error status. I want both calls to use the named error-exit constant EXIT_ERROR, so readers see the intent and the two sites cannot drift apart. I'm not adding a new constant here, so EXIT_ERROR must already resolve from this class or something it inherits. I still need to confirm that it exists and that its value is 1. If the value differs, this stops being a cleanup and changes the status launchers see.

I'm leaving the property-parsing logic as it is. Absent or non-"true" values still mean false, and equalsIgnoreCase still decides the rest. The shape of the null checks doesn't change either. That includes the check that drops a cleared soft reference from the table, and the guard that only tries loader sharing when classPath is non-null. I could have condensed the property reads into a single Boolean.parseBoolean call. I'm not doing that, because the point here is readability without any behaviour shift, and that kind of rewrite is a separate decision.

A test should pin down that a failed run exits with status 1 in both cases: when a context was created and destroyed, and when no context exists. It should also check that the leak-validation and dump flags turn on only for a case-insensitive "true". Finally, the class should compile with no unchecked-cast warnings.